The student panel no longer compiles against the reworked teacher-info view model: the calls that record the peer teacher's id and NetEase account id use a setter style the model's API no longer matches. The union-mark check should build again and behave exactly as before.

In `checkUnionMark`, when `infoDao.info.peerId` is non-empty, the code stores that id on `teaInfoVM` and asks `teacherApi.getTeacherInfo` for the teacher. On success it updates `mModel`'s union-mark fields, stores `t.neteaseAccid` as the account id, and fills `remarkName`, `nickName` and `avatarUrl`. The id and account id go in through `setId` and `setAccid`. The view model probably exposes these as plain Kotlin properties now, so those calls fail to resolve. Other callers are being moved the same way, for example `btnClickListener` in the panel layouts.

The fix is to assign `id` and `accid` directly, and nothing else needs to change. The id must still be written before the request starts, and the null-result path must still leave both view models untouched. A test should check that `teaInfoVM.id` holds the peer id once the request is made, and that `accid` and the names are set only after a non-null success.